Taking a new profile photo with the camera shows it in the avatar, but it is never kept. Every capture ends with the toast "数据保存错误，请稍后重试！", even when the camera returns a good bitmap. A successful capture should be written to storage so it lasts past the session and is recorded with the profile on save. The error toast should appear only on real failure.

In MineFrag's camera result handling, when extras hold a "data" bitmap, the code sets it on mHead and then falls through to ToastUtils.showShort with the save-error message. Nothing writes the bitmap anywhere, so drawablePath never points at the new photo, and the user gets an error on every capture. The existing test even asserts that toast as the expected result, which locks the bug in. I'll write the bitmap as a JPEG to a fixed file in the activity's files directory using ImageUtils.save, which is already in the utilcode library. On success I set drawablePath to that path and return early, so the toast fires only when the extras are missing or the write fails. A fixed file name means each new photo replaces the last. I prefer this to keeping the bitmap in memory or in a content URI, because drawablePath already carries a path and the save logic probably persists it under the "myHead" key.

The test should assert that no toast is shown after the result arrives. It should then set a gender and click tv_save, since the save path may require that field. Finally it should check that the file stored under "myHead" in SPUtils exists and is not empty, which proves the photo really was written.